TrackHelper no longer compiles against the current tracking and app-info APIs. Its tracking builders cannot take params maps with null values, and its debug check reads AppInfoService's debuggable and local flags in a form the service no longer accepts. The helper should build again and keep the same tracking behaviour, so callers can pass nullable parameter values.

TrackHelper today hands its arguments to TraceEvent2.Factory.create and TraceEvent2.Factory.createWithContext, with params typed as MutableMap<String, Any>. Its debug check casts the looked-up service to AppInfoService? and reads isApkDebuggable and isLocal as properties. These calls probably match how the APIs used to look. The module around it is moving to a different shape: other files now use Interpolators.instance instead of getInstance(), anchorView.getActivity() instead of a static getActivity(anchorView), and a moved NoOpActions import. So TraceEvent2 probably exposes create and createWithContext directly on the type now. It probably takes nullable map values, and AppInfoService exposes its flags as functions.

I'll adjust the helper to that shape rather than adding adapters. I'll call TraceEvent2.create and createWithContext directly, widen params to MutableMap<String, Any?> in both builders, and call isApkDebuggable() and isLocal(). Widening params is source-compatible for callers passing Any maps only if they pass map literals or type-inferred maps. Explicitly typed MutableMap<String, Any> variables won't match, so call sites still need a look. I'll keep the nullable cast and the null check so that a missing service still returns false and doesn't throw. A test should check that the debug flag is false when the service is absent. It should be true when either flag is set, and a params map holding a null value should reach the created event.